The ticket auto-delete rule keeps its set of message ids under a name that says they are protected, but the set actually holds the ids that may be deleted, and that set drives the delete filter. The field's doc comment has to warn readers that the name means the opposite of what it holds. Anyone reading or calling this code can easily get the delete logic backwards. The field's name should say what it holds, so the warning is no longer needed. Behaviour must stay exactly the same.

Right now `countExpiredTickets` clears the public set `mProtectedIds` and queries the `messages` table for `_id` and `received_timestamp`, filling a `LongSparseArray`. It then replaces the set with the result of `filterDeletableIds`, returning 0 if that is null and the set's size otherwise. `deleteOldMessages` runs the count first, and `buildSelection` turns the same set into an `_id IN (...)` clause. So every id in the set is one that gets deleted. The name says the reverse, and the doc comment carries a "despite its name" caveat. The comment in `deleteOldMessages` also refers to the field, so it inherits the confusion.

The fix is a pure rename to a name that means "deletable ids". I will also trim the doc comment to just say what the set holds and that it is replaced on every count, and update the comment that mentions the field. The code might suggest another route: keeping the name and inverting the logic so the set really holds protected ids. That would change which messages get removed, which is not the goal. Making the field private would be tidier, but it would widen the change for any outside reader. I will keep it public and leave its type, its initial empty `HashSet`, and the null and empty-set paths untouched. `buildSelection` still yields "_id IN ()" for an empty set.

Because the field is public, I still need to search the project for any other reader of `mProtectedIds` and update it, or the build breaks. A test should confirm that behaviour is unchanged. After a count, the renamed set should hold exactly what `filterDeletableIds` returned, the count should equal its size, and `buildSelection` should build its clause from those ids.